When a contact is deleted on the device, it stays in the app's phone book after the incremental refresh and is only gone after a full reload. This happens even though the refresh does fetch the list of deleted contacts. If one contact appears as several cached entries, for example from several raw contacts or from a phone row and an email row, some of those entries can also survive. Deleted contacts should disappear from the phone book on the next refresh, every entry for them, so the list matches the device's address book.

The incremental merge in mergeContacterList takes a list of deleted ids and compares each one with getPhoneRawId() on the cached dataList entries. The phone query builds each PhoneContacter keyed by its raw contact id. The deletion log, though, probably reports ids from ContactsContract.Contacts' _ID, the aggregate contact id, which is a different id space. So the comparison almost never matches, and deleted contacts linger.

Comparing raw ids differently cannot fix this, so each entry needs to carry its contact id. I'll add a contactId field with a getter and setter on PhoneContacter. In the phone data query, I'll add Phone.CONTACT_ID at the end of the projection so the existing indexes 0 to 4 stay put. The new column is read at index 5 when an item is first created, and the comment about column order becomes 0 to 5. In the email branch, emailCur.getString(2) is already used as the key into the all map to look up the display name, so it is probably the contact id; I'll set that as contactId too. That branch's query still needs a look to confirm. Then the deletion loop matches on getContactId(), and the doc comment says so.

There is also a loop bug. The code calls dataList.remove(j) while j keeps counting up, so the element that shifts into slot j is skipped. That did little harm while matches were rare. Once matching works, it matters, because several raw contacts, or a phone entry and an email entry, can share one contact id. Removing at j-- re-checks the shifted element. Entries built elsewhere that never call setContactId will have a null contactId. deleteList.get(i).equals(null) is just false, so no exception, but those entries would never be removed by this path. That needs checking.

A test should use a fake contacts provider. It serves phone rows with both raw_contact_id and contact_id and a deleted_contacts log filtered by timestamp. It should load the phone book, move a contact into the deleted log, refresh, and assert that the contact is gone from the list while the others stay. Ideally it also covers a contact id shared by two rows, with both removed.